On the special deals screens, a user who leaves before a network reply arrives can crash the app. This happens when leaving the deals list, closing the filter dialog, or closing the enquiry dialog while its request is still pending. The late reply then tries to update a view that no longer exists. Leaving early should be harmless. Reopening the deals list afterwards should still load it normally, for example showing "Tyre Season".

Today every request method in SpecialDealsFragment, FilterDialogFragment and SpecialDealsDialog builds its own queue with Volley.newRequestQueue(context). That covers specialDeals, specialDealsFilter, specialDealss, filterBy, listTypeCars and specialDealsEnquiry. Nothing keeps a handle on these queues, so nothing can cancel their replies. When the view is destroyed, the response listener still runs. It touches views or mEELViewUtils that are gone, which probably means requireView() throws or a stale view is used. Each of those queues also starts worker threads that are never stopped. I could guard each listener with an isAdded or view-null check. That leaves the leaked threads in place and means patching every callback.

Instead I'll give each screen a single lazily created queue field and have the methods use it. onDestroyView will call cancelAll with a filter that matches every request, so no reply lands after the view is gone. onDestroy will stop the queue's threads. Cancelling in onDestroyView and not onDestroy matters for the list fragment, because its view can be destroyed and recreated while the fragment object survives in the back stack. That is why returning to it must still load. For the tests, I'll use a helper that holds a named request's reply until the user has left. It should check that leaving the list and coming back shows "Tyre Season". It should also check that closing the filter dialog with sort_close, and closing the enquiry with special_deals_close after tapping flBookNow with filled fields, does not crash and removes the SpecialDealsDialog fragment.